Several local variables and parameters in the utility class have names that describe something other than what they hold. The helper that returns device width or height keeps the pixel value in a variable called as if it were an image type. The two file-opening helpers store the file's extension in a variable named as if it were the file name. Readers have to trace each one to learn what it means, which invites mistakes when the MIME-type checks are edited. Rename them so each name matches its content, with no change in behavior.

In getDeviceWidthHeight, a local int starts at 1. The comment says that value is returned when mtype is neither 1 (width) nor 2 (height). The method then fills a DisplayMetrics from the activity's default display and assigns widthPixels or heightPixels to that int, depending on mtype. The int is named imagetype, but it never holds a type of any kind. It holds a pixel dimension. I am renaming it to size, which fits both the width and the height case. I am leaving the default of 1 and its comment exactly as they are, because this is a naming cleanup and not a behavior change.

getPhotoDownload and the second helper further down share the same pattern. Each takes the absolute path, cuts the substring after the last ".", and stores it in file_name. Then it tests that value with contains() against "doc", "docx", "xlsx", "pptx", "ppt", "jpg", "jpeg", "png" and "pdf" to pick a MIME type for an ACTION_VIEW intent. The value is the extension, not the name, so file_name misleads anyone reading the branch chain. The name extension says what it really is. I am renaming it in both methods so they stay parallel. The comparisons, the order of the branches and the MIME strings stay the same.

I considered pulling the shared extension-to-MIME logic into a helper, since the two methods repeat it nearly line for line. That would be a structural change, though, and the goal here is only honest names. I also notice oddities I am not touching in this pass. The "doc" check already matches "docx". The "ppt" check overlaps "pptx". When there is no "." at all, lastIndexOf returns -1, so the substring starts at index 0 and becomes the whole path. Fixing any of these would change which intents get built, so they belong in separate work.

The same kind of cleanup is happening in other classes alongside this one, with parameters and fields renamed to match what they carry. In UpdateChildDetail the field and accessors become ChildClass. That rename is public, so every caller of getContact1ChildClass or setContact1ChildClass has to be updated, and any reflection or serializer that depends on field names probably needs a look. The interface parameter renames in OnPermissionRequestListener and OnCustomDialogsListener do not break implementers in Java. Still, it is worth checking that implementers still read the meaning correctly, because isGranted becoming showRationale changes what the boolean is described as.

Inside this file, every change is to a local name that does not escape its method. No signature changes, so no caller needs to be touched. I only need to make sure every use of the old names within each method is replaced, including the return statement in getDeviceWidthHeight. Otherwise it will not compile.

Tests should pin down that behavior is the same. Calling getDeviceWidthHeight with 1 should still return widthPixels, with 2 should return heightPixels, and with any other value should return 1. For the file helpers, paths ending in .pdf, .png, .xlsx, .pptx and .docx should still produce intents with the same MIME types as before.